The Facebook interstitial helper has leftover code that does nothing. It builds log-style message strings that are never logged or used, keeps a saved context in a local that is never read, and imports a class it no longer needs. This clutter raises lint warnings and hides what the code actually does. The class should be cleaned up without changing its behavior.

Right now FacebookInterstitialHelper has dead code in three places. The constructor builds a message from the placement id, and isAdReady builds an "isAdLoaded is : " string from the ad's state. Neither string is logged or returned. The close path copies InterstitialHelperBase.savedContext into a local named previousContext and never reads it, and that local is the only use of the Context import. None of this has an effect. Calling interstitialAd.isAdLoaded() while building the message does duplicate a call that the return expression also makes once adLoaded is true, but the ad-loaded check is still performed there, so dropping the message loses nothing. I am deleting the dead code instead of wiring it to a logger, because the banner helper is getting the same treatment and nothing reads these values.

What must stay the same: the constructor still stores the placement id, isAdReady still needs a non-null ad, the adLoaded flag and isAdLoaded() all to be true, and the close path still destroys the ad, clears savedContext, calls onAdClosed and resets adLoaded. I'll wrap the long readiness comment. A test should check that readiness returns false until the load callback fires and true afterwards, and that closing resets it.